The review text for schema sync rows is backwards. When a row needs a drop statement, its description is built from the source object, which is the one that should be created. When a row needs a create statement, its description is built from the target object, which is the one being dropped. Users reviewing a sync therefore see the wrong object named in each case. The drop should describe the object in the target, and the create should describe the object in the source. The row API also has to move to the schema type model that the other diff classes now use.

Today the drop-description branch in SchemaSyncRow, guarded by needsDropStatement, calls describeChange with a null first argument and getSourceObject() as the second. The create branch, guarded by needsCreateStatement, calls describeChange with getTargetObject() first and a null second. The comment above the drop branch states the same mapping: the drop passes only the source and the create passes only the target. That mapping is the reverse of what a sync means. Elsewhere the direction is clear: a table row adds columns that exist only in the source and drops columns that exist only in the target. The object being dropped lives in the target, and the object being created comes from the source.

So the cause is an argument swap, not a fault in describeChange. Its first slot takes the target object and its second slot takes the source object, as the create branch already shows. I want the drop to pass the target in the first slot with a null source, and the create to pass a null target with the source in the second slot. I also need to correct the comment so it says the drop passes only the target and the create passes only the source. The remark that describeChange must handle a null on the other side still holds. I won't change describeChange itself, because it already has to cope with either side being null, and both the create path and the drop path rely on that.

Alongside this, the row still refers to SchemaObject and ClauseDefinition. The collaborating classes have moved on. ChildObjectCollector now filters children as SchemaObjectInfo and keys its type list on Class<? extends SchemaObjectInfo>. DependencyMatcher takes its ignore list in that same form. To match, hasDependencyIgnoring and isDependencyOfType should take SchemaObjectInfo classes. The schema-name lookup and generateOwnershipMessages should view the object through JdbcUtils.as(..., SchemaObjectInfo.class). getDefaultClause and getSecondaryClause should return HiveStorageOptions, and the local variable that reads the default clause should use that type too. The Javadoc on the clause getters still says ClauseDefinition, and it is probably worth refreshing. Every subclass that overrides those two getters, and every caller of the dependency methods, still needs a look, because their signatures have to follow.

The schema-name rule keeps its current behaviour after the type swap. If a schema view exists, its _schema field wins even when that field is null. getSchemaName is only consulted when no view exists. The ownership messages likewise still produce nothing when the source has no such view.

For edge cases, a row that needs neither a drop nor a create still gets the null result from both methods, because the guards are unchanged. If a drop row somehow has a null target, describeChange receives two nulls. That is worth keeping in mind, but it is not new: the old create branch could already pass a null target.

Tests should pin down the direction. Take a row whose object exists only in the target. Its drop description should name the target object, and its create description should be null. Take a row whose object exists only in the source. Its create description should name the source object. A changed row where both statements are needed should produce a drop that names the target and a create that names the source, never the other way round.